The frequent-flyer text watcher, the spinner listener and the check-in and fqtv callbacks all hold an ApiCheckinPresenter, yet the field and constructor parameter are named `fragment`. Code such as `fragment.view.enrichNumberField` reads as if a fragment contained a view, which misleads anyone tracing the check-in flow. The field should be named after what it actually holds, consistently across these helpers, with no change in behaviour.

In the text watcher, the public final `fragment` field is an ApiCheckinPresenter. The watcher strips spaces by writing back to `fragment.view.enrichNumberField` and moving the selection to the end. It reads the selected program through `fragment.view.getSelectedFfProgram()`. When a program is selected, it sets `fragment.ffqtvValid` from a full-string regex match. The name is simply stale, probably left over from when these helpers talked to a fragment directly. The presenter's own `view` is a CheckInAdvancedInfoFragment, so calling the presenter "fragment" clashes with that.

I'll rename the field and the constructor parameter to `presenter` and update every use. The same rename is needed in FrequentFlyerSpinnerListener, CheckinCallback and FqtvCallback so the four helpers stay consistent. A wrapper or accessor would also work, but a plain rename keeps the behaviour identical: the setText re-entry that terminates on the second pass, and keeping the previous validity when no program is selected. Because the field is public, I still need to check for outside code that reads `.fragment` on these objects. No new test is needed. The existing tests should still pass, pinning down that stripping, validation and the callback flows are unchanged.